The recharge-in-course info bottom sheet inflates a generic "detail" layout binding that is not specific to info sheets. It should use a layout meant for informational bottom sheets, so the sheet shows the intended content and matches the other info sheets.

RechargeInCourseInfoFragment builds its dialog in onCreateDialog. It inflates DetailBinding from layoutInflater, sets the binding root as the BottomSheetDialog content, and keeps the binding in a nullable field. The layout behind DetailBinding is general-purpose, not made for this explanatory sheet. I want the sheet to inflate the info-sheet layout through its generated InfoSheetBinding, which means a new layout file. Generated bindings take their names from layout files, so adding a new layout keeps the type in sync, rather than rewriting the old detail layout that other screens probably share.

The change here is small: the import, the binding field type and the inflate call. Any later code in this file that reads view IDs through binding must find matching IDs in the new layout, and that still needs checking. The parent View configuration, which likely drives BottomSheetBehavior, stays as it is. A test should open the sheet and check that the info content renders and that it can expand and dismiss as before.